The button service and its helper classes are full of explicit casts on values that are already typed: results of the empty-or-default helper, the comInfo cache lookup, serialization cloning, DAO reads and cache reads. They add noise, hide the real types, and the intermediate raw-type casts produce compiler warnings that bury the useful ones. I want these call sites to read cleanly and rely on the declared types, with no change at all in behaviour: same defaults for missing paging, flag and permission values, and the same filtering and per-id visibility results.

Right now the service wraps nearly every call to `Util.emptyOr` in a cast: `(Integer)` around the `current` and `pageSize` defaults passed to `getButtonList`, `(Integer)` around `getSupportVform()` in the virtual-form filter, and a `(Map<Long, Boolean>)` around the per-button visibility map taken from `allShowButton`. The same pattern appears in the controller (`(Boolean)` on `onlySystem`) and in `ButtonUtils` (`(Integer)` on `getOpenPermissionControl()`, `(Boolean)` on `getIsParent()`). There are also casts on `comInfoCache.getCacheById(HrmPositionComInfo.class, ...)` and the grade lookup, on `SerializationUtils.clone(button)`, on the first element from `buttonDao.getButtonsByIds`, on `virtualFormDao.getById`, on `paramsList.get(i)`, and an `(Object)` on `ebCache.get(cacheKey)`.

The casts look like they predate generic signatures on these helpers. `emptyOr` probably returns the type of its arguments, `getCacheById` probably returns the class it is given, and `clone` returns its argument's type, so the casts now restate what the compiler already infers. Dropping them is the whole job. I am not rewriting `emptyOr` or changing any null handling, because the point is a cleanup with identical runtime results, and touching the helpers would spread the change well beyond these call sites.

Some spots need care instead of a blind delete. In the action-params handling, the result of `actionParamsUtil.handlerActionParams` is currently cast through a raw `(List)` and then to `List<ButtonAction>`. I can drop only the raw hop. The direct cast to `List<ButtonAction>` must stay, and it compiles if the method returns a raw or wildcard list, which I believe it does but need to confirm. The `(List) actions` argument stays. In `ButtonUtils`, the ternary that builds `fieldMap` has a raw `(Map)` on the vform branch and another raw `(Map)` around the whole expression. Removing the outer one is fine because the inner raw branch already makes the conditional assignable, with an unchecked warning I accept for now. For the `showButtonMap` line, inference only works if `allShowButton` is declared with `Map<Long, Boolean>` values. I need to check its declaration before removing that cast.

Some edge cases depend on unboxing. `getButtonList` may take `int` for paging. Then `Util.emptyOr(current, 1)` infers `Integer` and unboxes at the call. That is safe because the default is non-null, and the cast did the same thing. `Util.emptyOr(e.getSupportVform(), Integer.valueOf(0)).intValue() == 1` and `!Util.emptyOr(getIsParent(), true)` work the same way. A stored null still falls back to 0 or true. The exportPDF override of `openPermissionControl` stays as it is. In the button-log path, `getButtonsByIds` is called twice and `buttonList` is raw. Assigning `get(0)` to `Button` without a cast requires the DAO to return a typed list, which I must verify.

No other code has to change for this. The controller, `ButtonUtils`, `ButtonUtil` and `ButtonActionUtil` get the same treatment so the cleanup is consistent. In `ButtonUtil`, removing `(Object)` from `ebCache.get(cacheKey)` must still pick the same `null2String` overload. If `get` returns a more specific type, I need to confirm no other overload wins.

Tests should pin behaviour, not structure. When `current` and `pageSize` are null, the reorder no-op must still return page 1 with 20 rows. A null `onlySystem` must still act as false. Buttons with a null `supportVform` must still be excluded from vform lists. A null permission-control flag must give 0, except for exportPDF, which gives 1. Repeated visibility evaluation for one button must still update the existing per-id map entry by entry. Cloned `ButtonWithAction` instances must still be independent copies when their actions are rewritten.